Request start events are spread over several differently named types, and the one this sign-in task runner emits is not part of the single event hierarchy. The runner should report its start with the shared "no loading shown" start event, so the emitter counts it and can pair its errors with it.

Today `run()` sets `errorSource` to `ApiLoadingSource`. The comment says it is emitted first and passed as the source of every `ErrorResult` from the run. The shared hierarchy now defines request starts as `LoadEvent` subclasses, and `EventEmitter` counts them so that an outcome is shown only after every earlier request has ended. `ApiLoadingSource` is not one of those types, so this runner's start probably does not take part in that ordering. The wallet loaders are being moved to `DefaultLoading`, "start of a request that the screen shows no loading for". That is probably the right fit here too. `ApiErrorSource` and `EmptyResult` would switch the screen to a loading view, which a background sign-in fetch likely should not do.

Only the import, the doc line and the initial value change. `errorSource` stays typed `ResultBase`, and the 10000/10001 codes and `acceptCode501 = false` stay as they are. A test should check that the first emitted event is `DefaultLoading`. It should also check that each `ErrorResult` carries that same object as its source, with the documented codes. Any listener still matching on `ApiLoadingSource` needs a look.